The view-binding class for CardRecordActivity2 and several sibling binding classes still call cast and lookup helpers under terse names such as Utils.c, Utils.e and a. These names are unclear, inconsistent with the calls that already use descriptive names, and probably do not resolve against the binding utility the project builds with. Every binding class should call the descriptively named helpers so the bindings read clearly and compile.

In CardRecordActivity2_ViewBinding each of tv_qu_list, tv_shop and iv_back is looked up with Utils.findRequiredView. Each is then cast to its field type, TextView or LinearLayout, through Utils.c. The lookup already uses a descriptive name, but the cast does not. The file is half-converted, and Utils.c is probably not a helper that exists under that name in the utility the project uses now. That could break compilation, and it makes the binding hard to read. The fix is to call Utils.castView with the same view, id, description string and class token. That keeps behaviour the same: a wrong view type still fails with the field description. I am not writing a local cast or an unchecked Java cast, because that would drop the descriptive failure message.

The same rename has to be applied to the sibling bindings. QucanRecordActivity2_ViewBinding and SubmmitHisListActivity_ViewBinding need only the cast. YuncanRecord2Activity_ViewBinding and WaitYunFragment_ViewBinding also still use Utils.e for lookup, and YuncanRecord2Activity_ViewBinding overrides a on DebouncingOnClickListener, which should become doClick. Any other binding with these names still needs a look. A test should confirm that each bound field gets the right view type, and that a click reaches onClick once through the debouncing listener.